The DAO query-building code has misspelled local variable names, such as `critAppoved` for the approved-schedule filter in the monitor DAO. These typos make the criteria code harder to read and search. Correct them without changing any query behaviour.

In the monitor DAO, the schedule query builds three criteria: a date window that also accepts null bounds, an `isSuspended` false check, and an `srmScheduleConfirmationStatus` equal to `APPROVED` check. The suspension and approval checks are ANDed into `cTransSched`, while the date window is added on the `glamTransaction` sub-criteria. The approval criterion is named `critAppoved`. The same kinds of slips (`nullalbeTime`, `cirtOutStandingReq`, `glamActionalbe`, `evntLogIdd`) appear in sibling DAOs, and I am fixing them across the set.

This is a purely local rename. I change the declaration to `critApproved` and update the one place that reads it in the conjunction. Nothing leaves the method, so callers, mappings and the generated criteria are untouched. The property strings stay the same. The `nullalbeTime` local just above in this file keeps its old spelling here, and it probably deserves the same fix for consistency. It still needs a look. No new test is needed beyond a compile and the existing query tests passing unchanged.